The relative-time strings in CreatedUtil ("分钟前", "小时前", "天前") are built through verbose explicit StringBuilder chains that are hard to read. The goal is plain, idiomatic concatenation with exactly the same output, so the formatting logic is easy to follow and maintain.

Right now each branch that shows a count wraps the quotient in String.valueOf, feeds it to a new StringBuilder, appends the suffix and calls toString. The result is just the number followed by the Chinese suffix. Writing difference / MINUTE + "分钟前" gives the same string, and so do the HOURE and DAY versions. Java evaluates the division before the concatenation, so the number is whatever the integer division gives. The "刚刚" and "昨天" branches and the thresholds stay exactly as they are. The code from ten days onward is untouched.

I'm doing the same cleanup in CountUtil and UserDetailActivity, where the same pattern appears, including the doubled String/Double round-trips around Math.sqrt. Tests should pin the boundaries: just under MINUTE gives "刚刚", exactly MINUTE gives "1分钟前", just under HOURE gives the largest minute count, and one value each in the hour and day ranges.